The micro-module list screen gets stuck or crashes on a bad network. If a page request fails, infinite scroll stops for good, because loading is only re-enabled after a successful response. If the server returns an empty body, the list and region callbacks crash. When the user picks a new region, the old newest/supply/demand rows stay on screen until new data arrives. A pending local-location task can also run after the screen is closed. Failed loads should tell the user, and scrolling should retry. Empty bodies must not crash. A region change should clear the lists at once.

Each of the four tabs (newest, supply, demand, local) guards its paging with an int flag: ncanLoding, scanLoding, dcanLoding, lcanLoding. The flag is set to 0 before each request so repeated onScrolled calls don't queue duplicate requests, and only the success path sets it back to 1. Every onFailure body is empty. So a single timeout leaves the flag at 0 for the life of the activity, and the user can never load another page of that tab. The field's doc comment describes exactly this "only the success callback" rule, so it needs to change along with the behaviour.

The onResponse handlers also call response.body().size() directly. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. The region callback has the same problem because it builds a RegionData from response.body() getters. My fix in the list callbacks is to check for a null body first, put the flag back to 1 and return without touching the list. The region callback just returns early. I'd rather do this than add an isSuccessful() branch with its own messaging. A null-body check covers both error codes and empty successful bodies, and it keeps the existing size()==0 "暂无更多" path unchanged. In every onFailure I re-enable the flag and show a short "加载失败" toast. The page counter isn't touched there, so the next scroll to the bottom asks for the same page again, and that is the retry the user needs.

The region picker's onSelected clears nlist, slist and dlist and resets the page numbers to 1. It never notifies the adapters, so the RecyclerViews keep drawing rows the backing lists no longer hold until some later response calls notifyDataSetChanged. That stale state is probably also a source of inconsistency errors if the user scrolls meanwhile. I'll call notifyDataSetChanged on all three adapters right after clearing.

Clearing creates a second problem. An empty list can make the bottom-of-list check fire right away, and each tab would then fetch page 1 again on top of the reload the region change starts. So I also set the three flags to 0 there and let the reload's response re-enable them. I still need to check that the code after keyword = "" really issues a request for each of the three lists. If one of them doesn't get a request, its flag stays 0 and that tab stays blocked, which would be the original bug again. The local tab is not reset by a region change, so its flag stays as it is.

The local tab depends on getLocalHandler and a runnable, probably one that polls for the location before asking for local items. Nothing removes that runnable when the activity goes away, so it can fire against a destroyed activity. I'll override onDestroy to remove the callbacks for runnable before calling super.

A test should pin down several things. After onFailure for each tab, a bottom scroll issues a new request for the same page, and the failure toast appears. A response with a null body, such as a 500, neither crashes nor changes the list, and it re-enables paging. A region-data response with a null body doesn't crash. Selecting a region empties all three adapters at once, and no page request goes out from scrolling until the reload's response has arrived. Finally, after destroying the activity the local runnable no longer runs.